The reply handling in SoapWebService runs a failing service's answer through two separate error paths, each building its own "HTTP status from endpoint" message. It should have one path: an error status is read for a SOAP fault, and any unreadable non-error reply fails with its parse error.

Right now, after `getResponseCode`, I take the error stream for a status of 400 or above and the normal stream otherwise. A null stream throws an `IOException` naming the status and endpoint. The bytes are then read and parsed. If parsing fails on an error status, that failure is replaced by the same `IOException`. On any other status it is rethrown. So two places build one message, and the check on status is split across them. I want a single decision inside the catch: below 400, rethrow the parse failure, since that is plainly an error. At 400 or above, let the code go on to the `Fault` lookup, because a failing service is expected to answer with a fault.

The edge case I need to watch is an error reply that is not parseable, or a null error stream. `readAll(null)` probably throws, the catch swallows it for an error status, and `body` stays null. The call `WSHelper.getElement(body, "Fault")` then gets null, so I still need to check what it does with null and what happens after it when no fault is found. Tests should pin three things: a 200 reply with a malformed body raises the parse exception, a 500 reply carrying a fault envelope reaches the fault handling, and a 500 reply with an empty or garbage body behaves in a defined way.